The withdraw screen's code carries names that make it harder to read and maintain than it should be. There are misspellings ("Freeeze", "defalut", "logined"), snake_case locals in a camelCase codebase, a vague boolean called `flag`, and coin-listener callback parameters whose names (`success`, `delta`, `remain`, `itemKey`, `s`) say little about the values they receive. The names should be clear and consistent with the rest of the code, and the reward-listener parameters should read the same way across fragments. Behaviour must not change at all: toasts, return values, click handling and ad flow stay as they are.

The withdraw fragment works, but reading it takes more effort than it should. `showRewardAd` returns a local called `flag`. It only becomes true after `coinDialogManager.show()` is called inside the ad-usable branch, so what it really reports is whether an ad was shown. The comment above the method says the caller withdraws at once otherwise. Naming it `adShown` makes that contract clear where the value is returned.

In the withdraw-qualification checks, the server's `getCashQualityContent()` text goes into `cash_quality_content`, and this happens in two places. That is the only snake_case local around, so I'll make both `cashQualityContent`. The fallback `defalutTips` is a misspelling of `defaultTips`. `checkLogin` keeps its result in `logined`, which I'll call `loggedIn` so it matches `isLoggedIn()`, the name it is checked against. All of these are local to one method. Renaming them changes nothing: the "获得1000以上" substitution, the "未知原因" fallback, the toast choices and the false return after routing to login all stay exactly as they are.

The one rename that reaches past a method body is `onWithdrawFreeezeCoinClick` becoming `onWithdrawFreezeCoinClick`. It is bound through `@OnClick` on `tv_op_coin_freeze_count` and `tv_op_coin_freeze`. The binding is driven by the annotation, and whatever glue the processor generates is rebuilt from the new name. Before I rename it, though, I still need to search the project for anything that calls it by its old name, such as another class, a test, or a layout or reflection hook. If something does, it has to be updated too, or it will fail to compile or, worse, fail quietly at runtime.

The `OnCoinListener` anonymous class near the end has an empty `onReward` with parameters named `success, delta, remain, itemKey`, and an `onRewardAdClose` with a parameter named `s`. Since the bodies are empty, nothing reads them, but the names are misleading. `delta` and `remain` don't describe a coin amount and an extra-coin amount. I want them to be `isCoin, coin, extraCoin, taskId`, and the close callback's first parameter to be `taskId`. That matches how `CoinTaskFragment` builds its dialog (`setTaskId`, `setCoin`, `setExtraCoin`) and how its own `onReward` override is being renamed to the same four names. Parameter names on overrides don't affect dispatch, so this is only about readability. I should still check the interface declaration and make sure these names describe the values it really passes. If the interface uses different meanings, I should follow it rather than guess.

I thought about going further. I could add a comment on the "1000" replacement, or tidy the nested toast branches. I'm deliberately leaving both alone. This should be a pure rename with no logic moved, so it is easy to review and clearly carries no risk for the withdraw and ad flows.

Nothing here should alter behaviour, so tests only need to confirm that. `showRewardAd` should still return true only when the reward dialog is shown and false otherwise. `checkLogin` should still route to `qkan://app/account_login` with the `from` extra and return false when the user is logged out, and true otherwise. The unqualified-SKU paths should still show the same toast text, including the scaled-coin replacement and both fallbacks. Tapping either freeze-coin view should still reach the renamed click handler. A successful build also checks the generated binding.